The homework module's view-binding classes look up view ids through `ModuleRes.IdRes` instead of the module's standard `R.id` constants. Some also call short, unclear helper names such as `Utils.a` and `b.a`. PhotoViewDialog's binding should use `R.id.pv`, matching the rest of the module, so that ids resolve reliably and the bindings read clearly.

PhotoViewDialog_ViewBinding binds its `pv` field with `Utils.findRequiredViewAsType`, but it passes `ModuleRes.IdRes.pv` as the id and imports `com.fenvonia.modulehomework.ModuleRes`. The other binding classes in the module have the same indirection. Several of them also use the cryptic `Utils.a`, or `b.a` from `butterknife.a.b`, in place of `findRequiredViewAsType`, and `QuestionDetailActivity_ViewBinding` names its `Unbinder` method `a()` instead of `unbind()`. I want every binding to read ids from the generated `R` class, so lookups use the same constants the layouts define.

In this file the fix is small: change the import to `com.fenvonia.modulehomework.R` and pass `R.id.pv`. The helper is already the readable one. I'm doing the same in the sibling bindings rather than keeping a `ModuleRes` alias. Whether `ModuleRes` is still used elsewhere needs a look before anyone removes it. A test should inflate the dialog's layout and confirm that `pv` is bound to a `PhotoView`. The lookup throws if the id is missing or the view is the wrong type.